The event text code for capture, liberation, planet open and closed, treasure map and welcome messages looks up its localized strings through a bundle type and methods whose names are unclear: `u_2`, `e` and `f`. This makes the code hard to read and keeps it tied to names that do not match the standard libGDX API used elsewhere. The localized text should come from the regular libGDX `I18NBundle` API. Every event message should keep the same wording, the same arguments and the same colour prefix, so players see exactly the same text.

Right now `getText` builds each message from a yellow colour prefix plus a lookup on `model.lang`, which is typed as `com.badlogic.gdx.utils.u_2`. Messages that take arguments call `lang.e(key, args...)`: the fraction capture and liberation messages, planet open and closed, gate and mine capture and liberation, and the treasure map info. The welcome message takes no arguments and calls `lang.f(key)`. From these call sites I read `e` as the formatting lookup and `f` as the plain lookup. The names themselves say nothing. The asset loading code and several unit and map classes are moving to readable libGDX and Spine names, such as `AssetManager`, `I18NBundleLoader`, `Texture`, `Vector2` and `AnimationState`, so this class should match them.

The bundle is loaded as an `I18NBundle`, so the natural type here is `I18NBundle`. Each `e` call maps to `format`, which takes a key and varargs, and the single `f` call maps to `get`. For the welcome text I am using `get` instead of a no-argument `format`. `get` matches the one-argument shape of the current call, and a bare format pass could treat quote or brace characters in that string differently from a plain lookup. `Model.lang` has to change its declared type in the same step, or this file will not compile. Other readers of `model.lang` probably need the same rename. I still need to search the project for every remaining `lang.e` and `lang.f` call.

The argument lists stay exactly as they are. That includes the order of `avatarName()` and the location string, the opposite-faction name for usurped fractions, and the plain `planet.name + "-" + zone.getPosition()` form for mines, where gates use `location(planet, zone)` instead. The branch logic stays the same too. `status == FRACTION_USURP_STATUS` chooses capture over liberated, any status other than `PLANET_AVAIL_STATUS` counts as closed, and `hasName()` decides between capture and liberated for gates and mines. The properties file placeholders have to line up with the argument positions. I am not touching them, but a key that has more placeholders than arguments would show up right away.

A test should load a small bundle with known patterns for each event key. For every code and status branch it should check that `getText` returns the yellow prefix followed by the formatted text with the arguments in the expected positions. It should also check that the welcome message comes back as the raw bundle string.